The doctor and staff key values are typed out as different placeholder strings in several places, so the value a screen stores and the value another screen compares against never agree, and role routing breaks. Each value should come from one build-time source shared by every screen.

Right now `NetworkConstants` holds `SECRET_KEY_VALUE` and `STAFF_SECRET_KEY_VALUE` as placeholder literals. The activities do not use those constants. `HomeScreenActivity` stores "YOUR_DOCTOR_SECRET_KEY" or "YOUR_STAFF_SECRET_KEY". `MainActivity` and `HospitalListActivity` compare against "<doctor-secret-key>" and "<staff-secret-key>", and `OtpVerificationActivity` compares against yet another spelling. The spellings differ between screens, so the doctor and staff checks that decide between `fetchDoctorById` and `fetchStaffById` probably never match what was stored, and a key that matches neither role fetches nothing.

I could point every screen at the existing constants. The literals would then still live in source and would need editing for each environment. Instead I will read both values from `BuildConfig`, in the constants and at every comparison and assignment, so there is one source per role that is set when the app is built. The build script must define both fields, or nothing compiles. I also still need to check the files I haven't touched for other hard-coded copies. A test should confirm that a stored doctor key routes to the doctor provider, a staff key routes to the staff provider, and an unknown key fetches neither.